The radar view draws itself wrongly once the range circles are on. After the first frame with circles, the newest sweep line comes out nearly invisible and filled instead of a solid stroke, because the circle background changes the line's own paint. The circles and the sweep line use half the view's height for their size, so in views that are not square they do not line up with the radar area. The trail also loses a point each frame and shows the newest one twice. The radar should look steady frame after frame, with a full trail, in any view shape.

In the draw method, strokePaint is just a reference to trailPaints[0]. It strokes the range circles, then gets alpha 10 and FILL style for the shaded disc. Since it is the same object, every later use of trailPaints[0] inherits that faint fill, including the newest segment of the sweep line. I will make strokePaint a new Paint copied from trailPaints[0]. Resetting the alpha and style after the fill would also work, but it is easy to break when someone adds another property. A copy costs one allocation per frame and keeps the shared paint untouched.

The circle sizes and the sweep length opp use centerY, so they only match the view when it is square. I will switch them to radius, which is probably computed from the view's size earlier in the class; I still need to check how it is derived. The comment on opp needs updating too: with radius the example becomes about 159 px in a 400 px square rather than 160 px from half a 400 px height. The integer shifts on radius for the inner rings stay as they are.

The trail has an ordering bug. trail[0] gets the new point before the loop shifts entries toward higher indices, so trail[1] copies the new point and the old head is dropped. Moving the assignment after the loop keeps every older point and stores the new one once.

The test should draw a frame with circles on a small bitmap canvas. It should then check that trailPaints[0] still has STROKE style and alpha 255.